In the course preview's student list, sorting uses the full list instead of the filtered one whenever a search matches no one, so the non-matching students reappear. A refresh also shows the full list even while search text is entered. Sorting and refreshing should respect the active search.

The sort routine builds a copy from studentListFilter when that list is non-empty, otherwise from studentList. The emptiness test is the wrong signal. A search that matches nobody leaves studentListFilter empty, so sorting falls back to the full list and the unmatched students show up again. The real question is whether a search is in progress, so I'll branch on etSearch.length() > 0. An active search with zero matches then sorts an empty copy and stays empty, which is correct.

The refresh path (case 15) has a related gap. After hideLoading and onRefreshComplete, nothing reapplies the current query. I'll call onSearchListener.onTextChanged with etSearch.getText() so the filter runs again. I still need to check that this listener copes with studentList being null, since the code checks for null only after this point. Tests should cover a zero-match search followed by a sort, and a refresh with search text entered.